The shipment line history data class binds and reads its 33 columns by bare position numbers in three places: loading a row, inserting, and updating. Nothing ties a number to a column name, and this table's numbering differs from the plain shipment line table's because of the extra change-number column. That makes reviews hard and makes a misaligned column easy to miss when the table changes. I want every read and bind in this class to say by name which column it targets, matching how the related data classes are being brought into line, with no change in what is stored or loaded.

Today the row loader calls res.getString(1), res.getInt(2) and so on up to 33. The insert and the update each call stmt.setString, setInt and setTimestamp with the same literal positions 1 through 33. Those positions depend on two things: the order of the column list in the SELECT that feeds the loader, and the order of the column list or SET clause in the INSERT and UPDATE strings. The insert already carries a comment warning that adding a column means changing the list, the placeholder count and these indices together. The literals themselves give no help with that. A reader has to count down the column string to find out that 14 is MFGORDERDATE.

I will replace each literal with a per-column constant: DB_COL_DBID, DB_COL_ShipmentID, DB_COL_ChangeNumber, through DB_COL_VendorInvoiceLineNumber. The same constant serves the loader, the insert and the update, because all three use one column order. The sibling classes _CHSC_SHIPMENTLINE, _CHSC_QUOTELINE and _CHSC_WHSE_TRANSFER are moving to the same DB_COL_ naming, so this class will read like the rest. I still need to check whether this class already declares the constants. If it does not, they have to be added, numbered 1 to 33 in the exact order of the existing column lists. The numbers must come from this class and not be copied from the shipment line class. In this table ChangeNumber sits at 4 and pushes LineUID to 5, while in the shipment line table LineUID is 4 and MFGOrderDate is 13 rather than 14.

Other approaches are possible. Reading by column label, such as res.getString("PARTNUMBER"), would remove the ordering dependency in the loader. It does nothing for PreparedStatement binds, though, and it changes lookup behaviour on some drivers. A running counter would shorten the code but would hide which column each call targets, which is the whole problem. Named ordinal constants keep the current mechanics, so the result is purely a readability change.

There are edge cases to keep in mind. The update binds its SET values at positions 1 to 33, then appends getWhereFilter(con). I need to confirm whether that filter binds its own parameters after 33 or inlines the key snapshot. Either way, renaming does not shift any position as long as each constant equals its old literal. The existing behaviour stays as it is: getInt returning 0 for NULL, null timestamps staying null, rtrim only on non-null strings, and execute without a row count check. The comments describing that behaviour remain accurate. The update comment about key columns being written from current fields while the WHERE clause uses the snapshot also stays true.

Other parts of the class may still use literal positions, such as a get-by-number accessor like the one in _CHSC_QUOTELINE, or a delete. I should look for those and convert them too, so the file is consistent. The SQL strings themselves do not change.

Tests should check that each constant equals the position its column holds in the SELECT, INSERT and UPDATE column lists. The simplest form is to assert DB_COL_DBID is 1, DB_COL_ChangeNumber is 4, DB_COL_MFGOrderDate is 14 and DB_COL_VendorInvoiceLineNumber is 33, and to spot-check the rest. A round trip is also needed: insert a record with distinct non-default values in every field, including a null date, load it back, and confirm every field matches. Then update a non-key field and reload. A swapped constant between two string columns would only show up in a round trip like this, because it would not fail on type.